The countdown banner background in ActivityCountdownAdapter is loaded through Glide using unclear short method names and a four-argument target call that passes an executor. It should use Glide's ordinary public calls, so the image loading is readable and matches the other carousel and icon loaders.

Right now the background request is built with b(), then z() with the vc_default_image_4_1 placeholder, then g0() with bean.getUrl(), then R_3() with a RequestOptions carrying q(ImageLoaderUtils.shouldSkipLoad(...)). It is then started with rb.Y(target, null, rb, Executors.a). The callbacks are clearly a bitmap request, a placeholder, a URL load and an options apply. The extra arguments are a null listener, the builder itself and an executor, which is probably what the public into(target) passes by default. So I can switch to asBitmap(), placeholder(), load(), apply() and into(new CustomTarget<Bitmap>()) without changing when or where onResourceReady runs. I am not sure what q() stands for, so I leave that options call alone rather than guess at a renamed form.

The same pattern appears in the home carousel creators, PickColorUtil, UrlImageSpan and CustomTitleUtil, so they get the same treatment. A test should confirm three things: the placeholder still shows, the loaded bitmap reaches the builder and is drawn into the RCImageView, and the skip-load option still takes effect.